Code that uses the add-commodity screen's binding can't compile as written. It reaches the page ViewPager2 under a second name, `vp2`, and reads the bound view model back out of the binding, and neither is offered today. Both should work so those callers build against this binding.

Right now ActivityAddCommodityBinding exposes the ViewPager2 only as `pager`. The view model can be set through the abstract `setViewModel`, but the binding gives no way to read it back. Callers elsewhere probably expect `vp2` and `getViewModel()`. Sibling bindings are getting the same kind of alias fields and getters, for example `keypadContainer`, `customReasonEdit` and `getViewModel()` returning `mViewModel`.

The smallest fix keeps `pager` and adds a final `vp2` field. It gets assigned from the same constructor argument, so both names refer to the one view instance and no existing caller breaks. I would rather do that than rename `pager` or look the pager up with `findViewById`, since it is already passed in. I will also add a nullable `getViewModel()` returning `mViewModel`, which returns null until `setViewModel` has run. I still need to check that `mViewModel` is declared in this class and is visible to the getter. A test should check that `vp2 == pager`, and that `getViewModel()` returns the model passed to `setViewModel`.